On a VF 5, the climate screen's air conditioner and front defrost cannot be used like they can on a VF 8. Remote climate is one of the main reasons owners pair their phone, so a VF 5 owner who switches to that car on Home should be able to do the same things a VF 8 owner can. Open its climate screen, activate remote controls for that car when asked, then switch the air conditioner and front defrost on. The commands should reach the VF 5 itself, and the car's reported state should show on screen. VF 3 behaviour should stay as it is.

In `RemoteControlManager` there is a `when` branch covering several climate items, among them `ClimateFrontDefrostOff` and `ClimateDriverACLevel`. It returns true when `vehicleType?.isVf5()` or `vehicleType?.isVf3()` holds. I haven't traced every caller of that result yet. Still, it probably marks those items as unsupported, or handles them differently, for the smaller models. That would explain why the VF 5's air conditioner and front defrost don't behave like the VF 8's.

The cause looks like the VF 5 being grouped with the VF 3 by mistake. The VF 5 does take these climate commands, so it shouldn't be caught by a check meant for cars that can't. The narrowest fix is to drop `isVf5()` from that condition and leave the VF 3 check alone. I could add a separate VF 5 branch or a capability flag instead. That would be more machinery for what is really a wrong membership in one set, and it could drift from the rest of the `when`. Before settling, I still need to look at whether the other items grouped in that branch are right for the VF 5 too. The fix turns all of them on for it, not just AC and defrost.

Most of the work is proving this end to end, because the VF 5 path runs through more than the flag. The car has to become primary through Home's switch-car sheet. Home's buttons ignore taps in the phone's first 600 ms of uptime, so the test must idle the main looper past that before tapping "switch car". Then it waits for the sheet, picks "VF 5", and waits until Home shows the VF 5 and no longer the VF 8. Activities started along the way need draining, so that the next started activity is the climate screen. The VF 5 also has to be reported parked with ignition off, since a car being driven refuses remote commands. Otherwise the test would fail for a reason unrelated to the fix.

Pairing is per car. The first tap on the air conditioner should show the activation error and offer Activate. The pairing code scanned must then be the VF 5's, not the VF 8's. The shared `pair` helper in `RemoteControlJobsTest` currently hardcodes the VF 8's VIN. I'll give it a `vin` parameter that defaults to that same VIN, so existing callers keep working unchanged. The new test passes `RLLV5A1B2PH000002`.

The test should wait for the AC switch to be enabled before the first tap, since it becomes usable only once the screen has the car's state. After pairing, tapping it again should leave the switch on. The last command sent should carry the VF 5's VIN and exactly `CLIMATE_CONTROL_AIR_CONDITION_ENABLE` set to "1". The backend's state for the VF 5 should then have `CLIMATE_INFORMATION_STATUS` set to "1".

Front defrost works the same way. After the tap, the switch should show on. The last command's controls should be exactly `CLIMATE_CONTROL_SET_FRONT_DEFROST_MODE` set to "1", and `CLIMATE_INFORMATION_FRONT_DEFROST` should read "1" for the VF 5. Checking the VIN on the command matters most: it catches a command quietly going to the previously primary VF 8. Checking the car's state, and the switch showing it, confirms the screen reflects what the car reports rather than only what was tapped. I'll also extend the class doc comment to describe this scenario.